The network runnables (friend list, profit list, reward, consume, request id) each report failure with a bare literal 10002. The "unknown error" code should live in one shared, named place so every runnable stays consistent and the code is easy to change or look up.

Right now FriendListRunnable calls callback.onFailed(10002, "") in two places. One is when the response lacks the apprentice JSON array, which the comment says counts as failure with error 10002. The other is the fallback failure posted in a run() that checks callback for null. The same literal is repeated in RewardTaskRunnable, ConsumeTaskRunnable, RequestIdRunnable and ProfitListRunnable, including ProfitListRunnable's catch on Throwable. Nothing ties these copies together, so a typo or a future change could quietly split them.

I'll use a single constant, ERROR_UNKNOWN, on LuckyCatUrls, which already groups the request endpoints, and reference it everywhere instead of making a constant per class. Its value has to stay 10002 so callers that match on the code behave the same. The comment's mention of 10002 then still holds. Other runnables that aren't covered here probably still need a look for leftover literals. A test should check that each failure path, such as a missing array, a thrown exception or the fallback, still passes 10002 and an empty message.